Loading a map package that is truncated or otherwise won't unzip still produces a result carrying a new map, so a broken file can get installed. It should instead fail the same way a missing package does: return no result and leave the installed maps and current map unchanged.

In InitDataPackageTask, an unzip failure only logs "Error loading map: Can't unzip mapPackage …" and then falls through to the code that returns a result with a new map. A missing file already produces no result. A corrupt one therefore behaves quite differently from a missing one, and that is the bug. The simplest fix is to return null right after logging the unzip error, which mirrors the missing-file path. I'd rather do that than patch up whatever gets installed later. The comment needs to say this too. I should probably check whether the half-written output directory under the map cache needs cleanup.

For the test, I'm extending missingPackageGivesNullAndInstallsNothing in MapSDKTest rather than adding a new one. It copies the sample zip, cuts the file to half its length, and loads it with initWithPackage. The test has to pin down three things: the load returns null, the installed map count is unchanged, and the latest and current DeepMap are still the sample.